The ad-publishing class opens its filter preferences file (FICHEIRO_PREFSFLT) in several places: the AdMob mediation lookup, network ordering, the two filter checks, refresh-rate setup and the mediation check. Every call passes a bare 0 as the mode. That works, but a reader has to remember that 0 means private mode, and lint tools flag the magic number. These calls should state the private-mode intent by its platform name, so the code is self-explanatory and consistent. Stored values, defaults and behaviour must not change at all.

Right now every read of the filter preferences goes through contexto.getSharedPreferences(FICHEIRO_PREFSFLT, 0). I count six call sites: the try block that sets AdmobMediation before choosing the unit id, ObterNumOrdemRede, VerificarFiltroPublicidade, VerificarSeRedePermitida, SetRefreshRate and VerificarMediacaoAdmob. They all pass the same literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The only problem is readability: the intent is hidden behind a number, and static analysis usually reports it.

My fix is to put the named constant Context.MODE_PRIVATE at each of these call sites. I thought about pulling the lookup into a helper that returns the settings object, since the same expression appears six times. But that adds a new method and changes the structure of a class that other code may depend on in ways I haven't checked. A straight replacement is smaller and easier to review. It also makes no difference at runtime, because the constant evaluates to the same integer. I also decided against any other mode: the world-readable and world-writable modes are deprecated and not what this file needs.

The one thing I have to confirm is that Context is imported in this file. The class uses contexto, which is probably typed as Context, so the import is likely already there. I still need to check the imports, or the build will break. Apart from the mode argument, I leave every line alone. The keys ("AdmobMediation", "flt" + redeads, "RefreshRate") stay as they are, and so do the defaults: false for the mediation flag, "OFFLINE" for filters, 30 for the refresh rate. The 15 to 120 bound check in SetRefreshRate also stays as it is. The empty catch around the first read stays too, so a failing read still falls back to the normal id, as its comment says.

Edge cases are minimal, because the file name and mode value are identical before and after. Existing installs keep reading the same file with the same contents. No other code file needs changing. It is still worth searching the rest of the project for other getSharedPreferences calls that pass 0, so the style is consistent, but that is outside this change.

For testing, the useful thing is to pin down that behaviour is unchanged. With a stored AdmobMediation of true, VerificarMediacaoAdmob should still switch ID_ADMOB to ID_ADMOBMediacao. A stored RefreshRate of 10 should still give DEFAULT_REFRESH 30, and 90 should stay 90. A missing filter key should still be read as "OFFLINE". Running these checks against a mocked or Robolectric context confirms that the same file is opened with the same mode.